Several fragments and activities carry redundant code. A list is created empty and then immediately replaced by a database query result. A value that already has the declared type is cast to it again. An import exists only for those throwaway lists. This is lint noise that hides real warnings. The cleanup should leave behaviour exactly as it is.

In PlayedGame's setup, playedGameList is set to a new ArrayList and then immediately overwritten by com.app.hm_matka.datamodel.PlayedGame.getAllPlayedGame(). The empty list is never read. Its comment even says it gets replaced. In onClickHomeScreenItem, game_name_data[pos] is cast to DataModel, and the compiler accepts the element as a DataModel without that cast. So the array is probably already typed that way. Removing the allocation makes ArrayList unused, so its import goes too. I keep the comment, reworded to describe the query alone. One edge case: if getAllPlayedGame could return null, the old dead list would not have helped anyway, because it was overwritten before size() was called. Null handling is unchanged.

The same pattern recurs in GameWinLedgerFragment, GameLedgerFragment, HomeFragment, PlayGameBtnFragment and HalfFullSangumActivity. In HalfFullSangumActivity, redundant toString() calls on gamePointsList elements also go, and those elements are presumably Strings already. I fix all of these together for consistency. There is no new logic to test. A compile and lint pass is enough, plus a check that the played-game list, the empty-state text and the tap into SingleGameActivity behave as before.